Opening an event document whose name is shorter than three characters, such as "QA", fails: the viewer never shows the PDF. Any document should open in the viewer whatever its display name, since short names like "QA" are perfectly reasonable.

Right now the viewer builds its temporary download file with File.createTempFile, using eventDocuments.getName() as the prefix and the extension without its dot as the suffix. The existing comment already says the name must be at least three characters long. createTempFile rejects a shorter prefix, so a document named "QA" throws before any download starts. The display name is user-chosen, so I can't rely on its length.

I'll pass eventDocuments.getKey() as the prefix instead. The key is already used to build the storage path, and I'm relying on keys always having at least three characters. Padding the name would also work, but the name has no role in the temp file beyond being a prefix, so the key is simpler. I also need to update the comment to match. The toolbar title probably still shows the name, since that comes from somewhere else. A test should open a document named "QA", check that the title reads "QA", and confirm the PDF loads with pages.